Sorting a container by clicks, which is used when there is no server connection and when sorting on close on the client, gives a different result from the normal sort. Whenever partial stacks have to be merged, it fails. For example, 20 Dirt and 12 Dirt should become one stack of 32 Dirt. Click sorting should produce the same consolidated layout as the regular sort for any mix of stacks, and it should never leave items stuck on the cursor.

The click path walks the target layout slot by slot. For each slot it calls findSlotWithItem to locate the target stack, and that helper only matches a slot whose stack is equal by method_7973 and also has exactly the target count. After consolidation, a target such as 32 Dirt or 64 Stone usually exists in no single slot, so the lookup returns -1 and that slot is never filled. Worse, when the lookup fails or the target is empty, nothing puts back the stack already picked up from slot i, so it is left on the cursor. The tests dodged this with a special layout whose targets already sit whole in single slots.

I'll relax findSlotWithItem to match the item in any count using method_31577, and put the cursor stack back into slot i whenever no source was found. Then I'll add a gather loop. While slot i holds less than the target count and a later slot (searched from i + 1) still holds the item, I click that slot, then slot i, then that slot again, so any overflow returns to where it came from. This reuses plain clicks rather than a new merge routine. Overshoot is possible, because a placed stack merges up to the stack limit and not up to the target count, so I should check that the targets are laid out with full stacks first. The tests should fill the chest with the mixed layout and expect the same SORTED result as the packet path, both for the sort key and for close-on-client.